The old search screen, the activity group that hosts its pages in place, no longer works properly since its layout was shared with the newer fragment-based search menu. The frame it looks up for its pages is probably gone, and the layout's own title bar shows alongside the window's. Users who reach search this way should get a working screen with one title bar. Its right-hand button should open the latitude/longitude picker on the current map centre, and "show on map" should close search and bring that place back to the map. A test should guard this path.

Today SearchActivityGroup, in onCreate, sets its content to search_activity_group and takes its page area from R.id.searchActivityFrame. It then builds its title bar through TitleBarHandler, with the map string on the left button. That layout now also serves SearchMenuFragment: the page container is searchFragmentFrame, and the layout carries a compose title bar meant for the fragment. So the group probably gets null for its page area and shows a second title bar on top of the window's own, one it can't drive because the group has no lifecycle owner.

The fix I have in mind is small and stays in the group. I point mActivityArea at searchFragmentFrame and hide the layout's titleBar, which I look up under android.R.id.content so I reach the layout's bar and not the window's. TitleBarHandler keeps working as before. Splitting the layout again would drift the two search screens apart. Making the compose bar work in the group would need a lifecycle owner the group lacks. Before settling this I still want to check whether other activity groups use this layout.

The test belongs in SearchMenuTest next to the fragment tests. It builds the group with CENTER_MAP_MM_X and CENTER_MAP_MM_Y set from NavManager.latLongToMm(44.4, 8.9), clicks titleRightButton, and checks that the next activity started for a result is LatLongActivity. Then it builds that picker from the same intent and clicks latlongDoneButton. It expects result code 6, LATLONACTIONFLAG_KEY set, and X and Y back within 200 map units of the centre, since the degree/minute wheels lose precision. Finally it feeds that result back into the group and expects result code 3 with the group finishing. Checking the whole round trip matters, because any of the three hand-offs could break.

The awkward part is the host. The group's pages are started through LocalActivityManager, and that path reads the activity thread's system context, which the Robolectric host leaves unset. So the test sets mSystemContext to the application's base context. The same path also consults the SDK sandbox activity flag. The test swaps in a FakeFeatureFlagsImpl, found by reflection, with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, which is how a device without the sandbox would behave. Both changes are test-only, and I explain them in a comment so nobody mistakes them for app behaviour.